ZIP entry extraction hides I/O failures today. extractEntryTo rethrows them through a sneaky-throw, so callers never see IOException in the signature and cannot handle it on purpose. Both extraction methods should declare IOException openly, so failures to read an archive are visible and handled deliberately.

Right now extractEntryTo carries Lombok's @SneakyThrows. The ZipFile it opens and the copy it makes can throw IOException, and that exception escapes without being declared, which the javadoc admits with "I/O errors are rethrown unchecked." The method returns null when no entry name matches under collated comparison, and that stays the same. An I/O failure is a separate case, and callers should have to deal with it knowingly. I'm dropping the annotation and its import and declaring throws IOException on extractEntryTo and on extractEntry, which only delegates with the "oqfdata" prefix and ".xml" postfix. This matches the same clean-up elsewhere: readCertificate loses its catch-and-rethrow, and encodeQr stops wrapping WriterException in an IllegalArgumentException.

Wrapping the exception in UncheckedIOException would be the other route, but it keeps the failure hidden from the compiler. Every caller of the two methods now has to catch or propagate IOException, so I still need to go through them. A test should check two things. A matching entry still yields a temp file. A missing or corrupt archive surfaces as a declared IOException, while an absent entry still returns null.